In the gym training word-pack list, each row's progress bar is first drawn at the rank value and later animated to the current learn status. When rows are recycled while scrolling, a delayed update meant for an earlier item can still fire and redraw a reused row with the wrong word's progress. Each row should only ever show its own word's progress, however fast the list is scrolled.

Today getView binds the bar to item.rank and then posts a Runnable through the global UiThreadHandler with a (i + 1) * 500 delay. That Runnable captures the holder and the item, and nothing cancels it. Once a convertView is reused for a different position, the old callback still runs and calls bindProgress with the old item's learnStatus and maxLearnStatus on a holder that now shows another word. A row bound in the maxLearnStatus == 0 branch, where the bar is hidden, can also still get a stale redraw. The larger delays for later positions make this more likely.

I want the holder to track its own pending Runnable. At the start of binding I call removeCallbacks on it and clear it, before either branch runs. Posting through holder.llBg rather than UiThreadHandler lets me cancel through the view itself without relying on how UiThreadHandler handles removal, and the view's handler does not drop callbacks when it detaches. The Runnable clears the field when it runs. A test should scroll or rebind a holder to a different item before the delay ends and check that only the new item's progress appears.